The app has no way to open the find-my sheet from a deep link. A link aimed at that destination should open it the way the pair-remote link opens remote pairing. Links using the "bikeapp" scheme should also be recognised, so outside links can reach the find-my screen.

The main screen reacts to one-shot effects declared in MainEffects. OPEN_PAIR_REMOTE and OPEN_BETA_PROGRAM_INVITE are each their own SimpleAction, while CLOSE_DASHBOARD and CLOSE_CARTRIDGE_SWAP reuse existing shared actions. The action handler's deep-link routing checks the destination against SimpleRoute entries and dispatches the matching effect. MainActivity then opens the right fragment. Nothing today maps SimpleRoute.priviDex to a screen. I'm adding a fresh SimpleAction rather than reusing a shared one like CELEBRATION_FINISHED, because an aliased constant would fire for unrelated events.

Alongside the constant, the handler needs a priviDex branch placed before the remove-guest-error check. MainActivity needs a case that shows CelebrationDialogFragment.createDialog(false), where false marks it as not following a registration. handleDeepLinkIntent also needs to accept the "bikeapp" scheme. A test should check that a priviDex destination dispatches exactly this effect, and that a "bikeapp" VIEW intent is treated as a deep link while other schemes are still ignored.